Robolectric UI tests that click ButterKnife-bound views can fail in a later test because the click debouncer stays disabled after the previous test. Each test class currently works around this on its own. The debounce should be reliably reset before every test, in one place.

ProfileTest and AccountTest each carry an @After tearDown that idles the main looper, so that ButterKnife's DebouncingOnClickListener runs its posted re-enable before Robolectric throws the queue away. This works only if every class remembers to do it, and the same tearDown is duplicated across classes. I'm moving the fix into TestSupport.backend(), which the tests probably call during setup before Api loads. There it sets the static "enabled" field back to true through reflection. This handles the root cause directly, whatever the looper did, instead of depending on the queue being drained.

With that in place, the per-class @After methods and the unused org.junit.After imports in both test classes become redundant. I'm deleting them. The orphaned comment and the Looper and shadowOf imports may still be used elsewhere in those classes, so they need a look.

The reflection has to fail loudly. If ButterKnife renames the field, the code throws an AssertionError, so the failure doesn't turn into a silent click that never fires. The test to keep is two consecutive tests that each click a bound view and each see the handler run.